When the distribution buffer that backs this percentile display changes, the field keeps showing a percentile based on the old raw scale value and only repeats the lookup. It should rebuild the raw scale value from the new distribution and then show the matching percentile, so the displayed figure is not stale.

Right now InputScaleValuePercent registers itself on myPsBuffer with addRecordChangeListener. Both recordChanged and allRecordsChanged call redisplay(), which, as the comment says, only repeats the percentile lookup using the current myValue. The raw scale value itself is never rebuilt when the distribution changes. So if a change in the buffer should alter the underlying scale value, the field shows a percentile computed from an out-of-date number. I want both listener callbacks to call recompute() instead, which should rebuild the raw scale and then do the lookup on it. I also need to update the constructor comment, which says buffer changes trigger redisplay().

I should check that recompute() also ends by refreshing the displayed text, and that it copes with myValueIsValid being false, since the constructor starts with that value. It also has to behave sensibly when the buffer is empty or partly filled. A test should change a record in the buffer, and separately replace all records, then check that the displayed percentile matches a fresh calculation from the new data rather than the earlier myValue.